Several local names around the image flows are misleading. In the seal screen, the image name passed to the media helper and saved with the record is called `filter`. In the correction screen the same kind of name is called `tipo`. The delete callback is called `actionNothing`, and the seal's acta field is `datoActa`. These names make the image-naming code hard to follow. Each should say what it holds, and nothing should behave differently.

In the seal fragment, the string built as "ACTA_${acta}PASO_E_SELLO_${elementoSello?.numOs}_3752" is held in a variable named `filter`. It is passed both to `takePicture`/`getContent` and to `saveImage`. It filters nothing; it is the image's name. CorregirIrregularidadFragment has the same issue: `tipo` holds the name that is assigned to `imag.nombre`, while the real type is set separately through `tipoImagen`. So I'll use one name, `nombreImagen`, in both places. That tells a reader these strings are names and keeps them apart from the type constants. I'm not pulling the construction into a shared helper, because the formats differ per screen and this is only a rename.

In the same spirit, `actionNothing` becomes `deleteAction` because it shows the delete dialog. `ItemSello.datoActa` becomes `numActa`, and the KDoc in ItemSello and ItemSelloDiffUtil is updated to match. Every use of that property elsewhere still needs a look, probably adapters and view models. Behaviour must not change, so a test should only confirm that the generated names and the stored `nombre` values come out exactly as before.